Building a CommonDialog through its Builder crashes because the cancel button is never found in the layout before a click handler is attached to it. The dialog should build without crashing, with or without a cancel button in the layout. Callers also want to finish the builder with `create()`, as with the usual Android dialog builders.

The Builder looks up `dialog_title`, `dialog_message` and `dialog_button_positive` from the inflated view, but it never assigns `cancelButton`. `build()` still calls `cancelButton.setOnClickListener`, so the field is probably still null at that point and the call throws. That is why the dialog fails. The fix is to look up `dialog_button_cancel` the same way as the other views. Some dialog layouts may have no cancel view at all, so I also guard the listener setup with a null check. A missing button then just means no cancel action, and the build does not crash.

For the builder call, I add `create()` as a thin method that returns `build()`. I do not rename `build()`, because existing callers probably depend on it. A test should check three things: a layout with a cancel button gets its click handler wired, a layout without one builds cleanly, and `create()` gives the same result as `build()`.